The edit screen no longer lines up with the shared base activity's naming for view setup, the title bar, the right-hand confirm button and keyboard hiding. It should use that same vocabulary so the "确定" button, input validation and returned text keep working as before.

Right now EditActivity overrides initViews and onConfirm, takes the title bar from getToolbarMain, and closes the keyboard with hideKeyboard. The sibling screens I'm touching use the other names. HobbyListActivity and UserInfoActivity move to initView, getTitleBar, onRightButtonClick and eventBus. CompanyCertActivity moves to hideSoftInput. So BaseActivity probably exposes those names, and I still need to check that. If it does, the old @Override methods either fail to compile or are never called. In that case the title and hint would not be read, and tapping the right button would do nothing. I'll rename to match rather than keep forwarding aliases in the base class, so every subclass shares one set of hooks.

The behaviour itself stays the same. Whitespace-only input still shows the toast "请输入" plus the title. Otherwise the screen returns the untrimmed text under "DATA". A missing HINT still falls back to the title. A test should cover all three paths, and also check that the right button text is "确定". I also need to look at any other subclasses that still use the old names.